The text layout settings class for our Arabic fast text view still calls into helpers with unclear, meaningless names: one for the layout-direction query in the alignment switch and one for the attribute array used when reading XML attributes. Nobody can tell what they refer to. I want the class to use the standard AndroidX view helper and the widget's own declared styleable attributes, so it is readable and matches the rest of the widget code, with no change in behaviour.

Today the alignment switch handles TEXT_ALIGNMENT_VIEW_START by calling b0_2.e_2.d(view), discarding the result, and falling through to TEXT_START, which sets ALIGN_NORMAL. VIEW_END does the same before falling through to ALIGN_OPPOSITE. The comment already says this call queries the layout direction, so I map it to ViewCompat.getLayoutDirection(view). The result is still not used, and I keep the fall-through structure, so the chosen alignment does not change here. readAttributes calls obtainStyledAttributes with d0_2.b, -1 and -1. The comment says indices 0 to 7 are positions in that array, and index 3 is read as gravity with a default of TOP|LEFT. I replace the array with R.styleable.ArabicFastTextView and swap the imports. This matches the other widget code, where the view holders now refer to ArabicFastTextView.

The main risk is the index mapping. The loop compares raw positions, such as 3 for gravity, instead of named R.styleable constants. So I need to check that the attributes declared for ArabicFastTextView come in the order the loop expects. A mismatch would silently read the wrong attribute. Using the named index constants might be cleaner, but I keep the numeric checks so this edit stays limited to the renaming. A test should inflate the view with a gravity attribute and confirm it is applied. It should check that attributes left out of the set keep the constructor defaults. It should also confirm that VIEW_START gives ALIGN_NORMAL and VIEW_END gives ALIGN_OPPOSITE.